The installed-apps listing can stall waiting for size results when a package is uninstalled while its stats are being fetched. It can also crash when an app's label is not a plain String. Both cases should finish normally with a usable label.

The stats observer callback looks up each package with getApplicationInfo. On success it adds an entry and decrements mGetPackageSizeInfoSucceededCount, which probably acts as the count of outstanding requests. On NameNotFoundException the catch block does nothing, so the count never drops for a package removed mid-query. Whatever waits for that count to reach zero probably hangs or times out. I decrement it under mLock in the catch too, matching the success path. That keeps the skip behaviour: the package is still left out, but it is no longer pending. I update the comment to say so.

Separately, getLabel casts the result of getApplicationLabel straight to String. That result is a CharSequence, and a styled label would throw ClassCastException. Calling toString() handles every CharSequence. A test should pin down two things: a package removed before its callback still lets the iteration complete without that package, and a non-String label comes back as text.